The rxbinding2 filter classes refer to the text-change event and RxJava types through short, cryptic names like c_2, a(), b(), c() and e(). This makes the filters hard to read and maintain. They should use the real RxBinding and RxJava types and accessors.

Right now BaseRxRegexFilter imports com.b.a.b.c_2 as its event type and takes the TextView through event.a(). The same cryptic names show up across the package. AbstractRxFilter reads c() and e() as start and count and b() as the text. RxBindingWrapper uses n, f and a.a.d.c_2 for Observable, Consumer and BiFunction. Nobody can tell what these calls mean without looking up the mappings, and even the comments have to explain c() and e(). I am switching everything to TextViewTextChangeEvent with view(), text(), start() and count(), and to the io.reactivex types.

I am not adding local aliases or wrappers. Every override has to match the abstract onTextFilterEvent signature in AbstractRxFilter and the RxTextFilter interface, so all of them change together. Otherwise the overrides stop compiling. The behaviour must not change: the same range of start to start + count gets passed on, a zero count still returns false, and the view comes from view(). Tests should check that deletion in the regex filter follows isReverseFilter, that autoFilter still controls whether text is deleted, and that zero-count events stay unfiltered.